PushNotificationView's SOS styling relies on a helper named `d.a_2` whose methods `a` and `b` don't say what they do, so it's hard to tell what the view does. The SOS background and white text should come from the standard AndroidX drawable and color lookups instead. The child view lookups should also state their types and fail straight away if a view is missing.

Right now the view inflates `custom_push_notification_layout` into itself. It then assigns `icon`, `message` and `layout` through `findViewById` with inferred types. For `"SOS_TRACKER_NOTIFICATION"`, `applyNotificationType` sets the background with `a_2.b(context, ...)` and the text color with `a_2.a(context, R.color.white)`. What `a_2` is remains unclear. That `b` returns a drawable and `a` returns a color can only be inferred from the arguments. I'll point the import at `androidx.core.content.ContextCompat`, aliased as `a_2` so the edit stays small, and call `getDrawable` and `getColor` by name. Dropping the alias for the plain class name would also be reasonable. Any other string still leaves the styling untouched.

For the lookups, I'll give `findViewById` explicit `ImageView`, `TextView` and `ConstraintLayout` type arguments and assert non-null. A missing id then fails in `init` instead of later in `applyNotificationType`. This matches the `findViewById<View>(android.R.id.content)!!` call sites elsewhere. A test should construct the view, check that it builds without throwing, and apply the SOS type. It should then check that `layout` has the SOS background and `message` is white. It should also check that another type string leaves both unchanged.